For bidding slots, a Baidu express ad whose ECPM level comes back empty crashes the flow: parsing an empty string as a number throws, and the slot never finishes. Such a response should be reported as a failed load, so the bidding round can move on instead of breaking.

When the slot is in bidding mode, the listener sets a BiddingListener and then calls reportEcpm with Integer.valueOf(response.getECPMLevel()). If the SDK returns an empty or null ECPM level, Integer.valueOf throws a NumberFormatException. The slot then gets neither an ecpm report nor a failure callback, so bidding probably hangs waiting on it. The non-bidding branch calls onAdReady and never reads the level, so it is not affected.

The fix is to check the string with TextUtils.isEmpty, which covers both null and "", and call loader.slot.onLoadFailed when it is empty. I don't have a real code or message to pass, so both arguments stay empty strings. A try/catch around the parse would also catch non-numeric values, but the case I'm fixing is the empty level, and an explicit check reads more clearly. A test should check that an empty or null level in bidding mode calls onLoadFailed without throwing, and that a numeric level still reaches reportEcpm as before.